Every log call across the game code hard-codes the literal "bomber" as its tag. This happens in the level screen, the bomb sprite, the Android activity and the score handling. Filtering logcat by one tag depends on every copy of that string staying identical, and changing the tag means editing each call by hand. Every log call should take its tag from one shared place. The log output itself should stay the same.

Right now GameLevel calls game.mCallBack.Logd with the literal "bomber" in several places. These are the back() handler, the elapsed and remaining-time messages in the scoring code, and the "Launched at" message on a throw. The same literal is repeated in TimeBomb, BlowUpActivity and ScoreMaintainer. The GameConstants interface already exists in the utils package, and ScoreMaintainer already implements it. So the cleanest fix is to put the tag there as LOG_TAG and reference it everywhere. Another option is a private constant in each class, but that would still scatter the value. GameLevel's declaration is cut off after Box2DConstants, so I can't tell whether it already implements GameConstants. I'll write the bare LOG_TAG here and check that it resolves. If it doesn't, I'll add the interface or a static reference.

Classes that don't implement the interface need an import and the qualified GameConstants.LOG_TAG. TimeBomb and BlowUpActivity are both in that position. The message strings stay untouched, including their existing typos, so only the tag's origin changes. A test should check that LOG_TAG equals "bomber", so existing logcat filters keep working. A build plus a grep for the remaining "bomber" literals should confirm that nothing was missed.